The sealed type for the dashboard's next-appointment confirmation chip has a vague numbered name, AppointmentStatus2. It gives no hint that it only describes confirmation states. We want a descriptive name so readers of the chip view and the dashboard adapter understand what it models.

Today the chip view's setState accepts an AppointmentStatus2. It reads the label string, label colour and icon from it, and the chip is left visible on every call. The type itself is a sealed class with Confirmed, Pending, NotSeenYet and Expired objects. Each carries drawable, colour-attribute and string resource ids. The "2" suffix tells a reader nothing. The states are all about whether a patient has confirmed an appointment, so I'm renaming the class to AppointmentConfirmationStatus and moving it. Its package stays patient.dashboard.widget.

This is a pure rename. No resource ids, subclasses or behaviour change. The chip view's import and setState signature change. PatientDashboardWidgetsAdapter changes too, in the when branches that map confirmed, not canceled, NotSentYet and Expired onto the objects. I should probably search the rest of the project for remaining references to the old name. No new test is needed beyond a successful compile and the existing widget tests still passing.